After a comment is posted on the evaluate screen, the server's message appears, but the screen stays open with the text still in the box. The user has to back out by hand, and the screen that opened it never learns that a comment went in for that goods item, so it cannot refresh. A failed post is not handled in the screen itself. On success, the screen should pass the goodsId back to its caller and close. On failure, it should stay open with the input kept and show the server's message.

Today submitComment calls CosmeticsNet.getInstance().addComment with an anonymous BaseCallBack that overrides only onSuccess. That override shows requestInfo.getMsg() as a short toast and does nothing else. The screen never sets a result and never finishes, which is why the user lands back on the same form. Whatever happens on failure comes from BaseCallBack's default behaviour, which probably means a generic error path and not the server's message on this screen. I should check that default before relying on it.

In the sibling activities I am moving these anonymous callbacks and listeners out into standalone classes, so I want this one to follow the same shape. A standalone callback needs a few things from the activity: the activity itself, to set the result and finish; a Context for the toast; the goodsId to send back; and probably the comment input. mActivity and mContext are probably protected fields inherited from BaseActivity, and commentInput and goodsId are private. A class in another package cannot reach them, so I will expose them through static accessors that take the activity. I will also add one that forwards to submitComment, so a retry path can use it. The old ToastUtils, RequestInfo and BaseCallBack imports then go unused in this file.

Two edge cases matter. On failure the screen must not finish, and commentInput must keep its text so the user can resend. On success the toast should use a Context that survives finish(). A test should check two things. First, a successful response sets a result carrying the same goodsId the screen received, then closes the screen. Second, a failed response shows the server's message, leaves the screen open and keeps the input unchanged.